The turn-signal camera overlay picks its camera view (fisheye, front-and-rear wheels, and the other views) through a type named for seat heating levels. That name has nothing to do with what the value means. Anyone reading the overlay, its controller, the wake-up and task runnables, or the camera profile loader sees "seat heat level" where a camera view is meant, and that invites mistakes. I want the camera view choice modelled by a type whose name says what it is. Fallback, hint layout and default behaviour must stay exactly as they are.

Today TurnSignalOverlay keeps a static viewType of type SeatHeatLevel, and show takes a SeatHeatLevel. When calibration loading fails, or when the camera has no calibration for the chosen view, show logs a message built from getDisplayName and calls itself again with SeatHeatLevel.FISHEYE. buildHintLayout draws two cards only when the value is FRONT_AND_REAR_WHEELS and at least two groups exist; otherwise it draws only the first. TurnSignalCameraController defaults viewType to SeatHeatLevel.FISHEYE. WakeupTask and TaskRunnable read that field into locals before calling the overlay. CameraProfileLoader.loadProfiles takes the level as a parameter and treats FRONT_PASSENGER specially. Every one of these is about the camera view, so the type name is simply wrong for its role.

I'm renaming the type itself to CameraViewType rather than adding a new enum and mapping between the two. A second type would mean two sets of constants and a conversion at every boundary. Nothing in these call sites uses the value as a seat heat level, so a straight rename is the smallest correct step. Every reference then has to move together: the overlay's field, show, both FISHEYE fallbacks and buildHintLayout; the controller's default; the locals in WakeupTask and TaskRunnable; and the import and parameter in CameraProfileLoader. I'm leaving parameter and local names such as seatHeatLevel alone for now to keep this change narrow. They can be tidied separately.

Behaviour must not move. The fallback still lands on FISHEYE, and because show returns right after the retry, there's no double build. The hint check is still a reference comparison against the FRONT_AND_REAR_WHEELS constant with the same size >= 2 bound. getDisplayName must keep returning the same text, since the log messages depend on it. One thing still needs a look: whether any code persists or parses this value by class or constant name. If so, renaming the class must not break stored preferences.

A test should confirm that the controller default is FISHEYE. It should also check that a missing or failing calibration for a non-fisheye view re-enters show with FISHEYE. Finally, it should show that buildHintLayout returns two cards for FRONT_AND_REAR_WHEELS with two or more groups, and one card for any other view or for a single group. Beyond that, a clean compile across the changed callers is the main check that nothing was missed.